Across the activities, methods named initTouchHandler build action bars, set up list views, install pager adapters, send bind codes and return error flags. None of them touch touch handling. CommentActivity's refreshViews only closes the screen. These names mislead readers and should describe what each method really does.

In CommentActivity, initTouchHandler inflates the share title bar with its centre text, send button and cancel text, and onCreate calls it right after setContentView. So initViews is the honest name. refreshViews refreshes nothing: it just calls finishWithCallbacks after a reply is posted, which is what closeWithComment says. I rename each method for its own behaviour instead of picking one shared name. The same label covers unrelated jobs elsewhere: PhotoActivity and ImagesActivity set an adapter, CropActivity builds a save view, EmailBindActivity sends a bind code, and MyAddressActivity returns a boolean that AddressListHandler passes on.

There is no behavioural change. Callers must be updated together: CommentCreateCallback and CommentSubmitCallback call refreshViews. The ImagesActivity and PhotoActivity pair is an override, so both have to be renamed in step or PhotoActivity's @Override annotation would fail to compile. A test should confirm PhotoActivity still installs PhotoPagerAdapter, and that comment submission still closes the activity with the parsed comment.